Every Robolectric test has to name a plain test application and call the service-core `init` with the Robolectric application before it runs. Some also start MMKV or set `AppContext.globalContext`. That ceremony is easy to forget, and forgetting it breaks tests in confusing ways. Tests should get a ready service-core context without any per-test setup.

Right now `DispatchRuleChainTest` carries `@Config(application = StartExample.PlainApplication::class)` and calls `init(RuntimeEnvironment.getApplication())` at the top of `setUp()`. Many sibling tests do the same. `ScheduleUseCaseTest` also calls `MMKV.initialize`, and `NotifyIdUtilsTest` assigns `AppContext.globalContext` by hand. Each test owns environment setup that belongs to the whole suite.

I could pull this into a shared base class or a JUnit rule, but every test would still have to opt in, and a new test could still forget. I'd rather make it a project-wide default, probably through the Robolectric configuration, so every `@RunWith(RobolectricTestRunner::class)` test starts with service core, MMKV and the global context already set up.

Here I drop the annotation, the `init` call and the unused imports. `setUp()` keeps only its own work: clearing `ran`, resetting `failing` and wiring `DispatchManager`.

I still need to check that the shared setup covers everything these tests did by hand, including MMKV and `AppContext.globalContext`. The sibling tests that lose their local setup alongside this one should be enough to pin this down. `MoshiUtils`, `Logger`, `NotifyIdUtils` and `NetworkStateManager` should each work with no local setup.